The topic tests no longer match how the exam and practice pages now render. The submit confirmation dialog no longer has buttons labelled "确认交卷" and "继续答题", and the wrong-answer review puts labels and values on separate indented lines. The tests should check the same behaviour against the current markup, so that they catch real regressions instead of failing on text that no longer exists.

Today the submit helper and the confirm/continue test tap "确认交卷" and "继续答题" in the confirmation popup. The review test also expects "正确答案：A 你的答案：B" and "解析：…" as single runs of text. With the updated pages, confirming is done through a second element labelled "交卷". Continuing is probably done through an image control whose source is "default37.png"; why that name was chosen is unclear. The review now renders "正确答案：", the letter, "你的答案：" and the letter on their own indented lines, and the analysis sits on the line after a bare "解析". So every lookup by the old label misses.

For confirming, I use tapLast on "交卷". The page's own submit button also carries that text, and the dialog's button probably comes after it in the serialized output, so the last match is the dialog's. Plain tap would hit the first match and just reopen the popup. For continuing, I tap the image name, since the control has no text of its own. For the review, substring checks would be too brittle with the newlines, so I match with regexes that allow newline plus leading whitespace between the answer parts, and newline plus any same-line text before the analysis. That still ties each answer letter to the right label. The tests should still prove that the popup closes after continuing, that the route stays on pages/topic/question-choice, and that confirming records "BD" and shows the 50% result. Other suites hit by the same rendering change, such as the settings test matching "推荐" on its own line, need the same treatment.